In the exchange-item order screen, the variables holding the formatted amount and quantity have swapped names: `quaStr` holds the amount and `quaSStr` holds the quantity. A comment admits it. Rename them so each name matches its contents, and keep behaviour unchanged, so later edits don't mix up amount and quantity.

The code formats `amoS` with `formateAmoBySysValue` into a string called `quaStr`. It formats `quaS` with `formateQuaBySysValue` into `quaSStr`. Then it feeds `quaStr` to `tvAccount` (the ￥ amount label), `setAmo` and `setRealAmo`, and feeds `quaSStr` to `tvCount` and `setQua`. The wiring is correct, but only the comment warns that the names are backwards. Anyone touching this block could easily pass the quantity where an amount belongs.

I'll rename the amount string to `amoStr` and the quantity string to `quaStr`, and drop the comment since it is no longer needed. Every use needs updating consistently in this one block. I should check that no later line in the method still refers to the old `quaSStr`, or the build breaks. Behaviour must stay the same: `tvAccount` still shows the amount and `tvCount` the quantity. A test should confirm that `exSheet` ends up with qua equal to the formatted quantity and amo and realAmo equal to the formatted amount. `discountAmo` is unaffected.